The auto-scroll loop in TaskRunnable reads ViewCompatHelper.viewTags into a local WeakHashMap on every animation frame and never uses it. This is dead work on a hot path and couples the runnable to a helper it does not need. The unused read should go, with scrolling behaviour unchanged.

In the auto-scroll branch, TaskRunnable computes a scroll delta from the elapsed time, the interpolated value and crossProcessCursor.targetVelocity. It calls autoScroller.listView.scrollListBy with that delta, then reposts itself through crossProcessCursorWindow.postOnAnimation. Between those two calls it assigns ViewCompatHelper.viewTags to a local `registry` that nothing reads. That read exists only to touch a static field. It keeps the ViewCompatHelper and WeakHashMap imports alive, and it runs once per frame while scrolling.

I will delete the assignment along with the now-unused imports for app.viewcompat.ViewCompatHelper and java.util.WeakHashMap. The scroll arithmetic, the repost and the early return stay exactly as they are. One thing needs a look: reading the static field could trigger class initialisation of ViewCompatHelper if nothing else has loaded it yet. I should check that no code relies on that side effect. Any test should pin down that the scroll distance per frame and the reposting are unchanged.